The method classes, this activation-data push among them, still build their request lists with a `SdkUtils` from the old `wta.sdk.client.core.util` package. That utility is being replaced by the mapper under `app.net.mapper`. Every method should use the new mapper, without any change to what gets sent.

Right now `PushActivationDataMethod` builds a callable. When the callable runs it passes `params` to `wta.sdk.client.core.util.SdkUtils.toDataRequests`, copies the result into a new `ArrayList` and hands that to `wrapper.pushActivationData`. The conversion happens at call time, so whatever the map holds at execution is what gets pushed. I want that to stay true. In this class I only need to change the import to `app.net.mapper.SdkUtils` and call `createRequests(params)` in place of `toDataRequests(params)`. The surrounding `new ArrayList<>(...)` copy stays as it is.

The same rename has to reach every sibling method class, or they will point at a mix of old and new helpers. `toNotifyData` becomes `createDetailRequests`, and `toList` becomes `createTypeRequests`. A test should push a populated map and check that the same data requests reach the wrapper as before. It should also cover what happens with a null map, which I still need to check in `createRequests`.